Test logins are written twice: once as a helper inside the order test support class and again as a private helper in the "my" fragment test. Both copies do the same thing LoginActivity does. Tests should log in one shared way, with explicit credentials, so the copies cannot drift apart.

Today OrderTestSupport.login goes through InitVolly's loginAsyncTask. On response it stores the member in IWantPhotoApp, saves it with PreferenceUtils and clears the logged-out flag, while the caller waits on TestServer.await for that response. MainMyFragmentTest carries a near-identical private logIn. Screens that have nothing to do with orders, such as the address list, reach into the order helper just to sign in. The no-argument login hides which member is used. I'm moving the login next to the test server as TestServer.login(phone, password) and dropping both copies. OrderTestSupport keeps only the order helpers, with its doc comment trimmed to match. Callers pass the credentials themselves, "13800000000"/"123456" or "13900000000"/"654321".

In this file, both tests switch to the explicit default member. Any import of OrderTestSupport here probably needs a look. The new login must still return the LoginInfoEntity, because several tests read getId or getBalance from it, and it must persist state exactly as before. A test should confirm that the app-level member and the preferences are set after the call.